HttpRequest is imported from many different packages across the app, and call sites cannot compile against one shared request API. The request builder needs to use the consolidated core HttpRequest. It also needs the header, bulk-parameter, JSON-body and full-URL operations that callers expect.

RequestBuilder currently extends the app.http HttpRequest. Other classes import HttpRequest from several other packages, and those imports are all moving to com.app.core.http. The builder has to follow so its superclass matches what callers hold. Callers also want shorter forms. A header method can just delegate to addHeader and keep the chaining style. addParams should lazily create mapParams the same way addMapParam does, then putAll. A JSON body setter can forward a JSONObject to setParams; I still need to check that the core class has that overload. build(url) sets the full URL and clears the path to an empty string, so nothing gets appended.

Empty rather than null matters. HttpManager already turns a null path into "", and will post url + path with mapParams serialized as JSON. I should check that it tolerates mapParams being null when no params were added. Tests should cover chaining, merging addParams into existing entries, and that build(url) yields exactly that URL.